The native ad listener sets view visibility with bare integers: 0, 4 and 8. To read it you have to remember which number means visible, invisible or gone. This makes the ad-binding code hard to review, and it is easy to get a mix-up wrong, such as INVISIBLE for GONE. Every visibility change in this listener should state its intent by name, and what is drawn on screen must stay exactly the same. Other listeners in the app that use the same magic numbers should read the same way.

In onNativeAdLoaded-style binding, the listener fills the headline, call-to-action, icon, price, store, star rating and advertiser views. Each one is toggled with setVisibility and a raw int. A missing icon gives 8 and a present one gives 0. A missing price, store, rating or advertiser gives 4, and a present one gives 0. After those branches, a fixed block forces body, store and price to 8 and stars and advertiser to 0, as the comment says. The values are correct Android constants, but only someone who knows that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE can check that the code does what the comment claims.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are compile-time constants with the same numbers, so behaviour cannot change. I am not pulling out a helper or folding the null checks into one, because that would change structure in a pure readability pass. I also leave in place the odd but existing pattern where the earlier per-field INVISIBLE/VISIBLE choices for store, price, stars and advertiser are then overridden by the fixed block. The file has to import android.view.View if it does not already. AccelerometerCautionRunnable gets the same treatment: its caution view toggles and its local visibility variable move to named constants. There the TextView cast before setVisibility can go, since setVisibility is defined on View.

Since the compiled values are the same, no new behaviour needs a test. A layout check could still pin down that body, store and price end up GONE and stars and advertiser end up VISIBLE after an ad loads. It could also check that the icon's visibility follows whether getIcon returns null.